The disposal package is built on its own copies of Disposable, Cancellable, exception helpers and an error hook, separate from RxJava. The app's presenters and observers use RxJava 2's io.reactivex types. So these helpers don't fit with real RxJava disposables. Point the package at RxJava's types so the two can be mixed freely.

SubscriptionDisposable extends AtomicReference<Cancellable>. On dispose it calls cancel on the held Cancellable. If cancel throws, it passes the exception to ExceptionUtils.throwIfFatal and then to Hooks.onError, all from local packages. The presenters now keep io.reactivex Disposables in a CompositeDisposable and subscribe with DisposableObserver. A class in this package that implements the local Disposable can't join that composite. I'm not keeping adapters between the two type sets. I'm switching the imports to io.reactivex.disposables.Disposable, io.reactivex.functions.Cancellable, Exceptions.throwIfFatal and RxJavaPlugins.onError. These do the same jobs, so the cancel-and-report logic stays as it is.

A fatal error still propagates from throwIfFatal. A non-fatal one now goes to RxJavaPlugins' global handler. The app's error handler setup may need a look so that undeliverable errors aren't lost. The sibling classes in this package need the same import swap. Some now use DisposableHelper, and the @Experimental annotation moves too. A test should check that dispose calls cancel once, and that an exception thrown by cancel reaches an RxJavaPlugins error handler.